Asking to join a dimension that needs approval looks like nothing happened. The dialog closes and no message appears. Users should see "加入成功" when the request goes through. A repeat tap should stay quiet and must not send the owner a second notice.

In this join flow the request succeeds and the owner (fan@example.com) gets a notice of type 6 targeting the dimension. The asker is not made a member yet, and the join button stays visible. The screen says nothing, though, because the success reply carries no dimension. The fix is to show "加入成功" for that success. The button stays visible, so users may tap it again. The server then answers -20032, which I read as "already requested". That answer should get no toast and should not be treated as a fresh failure message.

The test extends the existing approval-join case. After the first click I assert the "加入成功" toast. Then I click join again, wait for the dialog to close, and check two things: the toast count is still 1, and the owner's notice list still holds one entry. That pins down that the repeat adds no second notice and shows no toast. The test backend probably has to return -20032 for a duplicate request, which still needs a look.